The code that applies a filter to the current page is hard to follow. Its Glide calls use short, unclear method names and an awkward internal form of `into`, and the activity's image list field has a vague name. It should read as plain public Glide API with a clearer field name. Behaviour must not change: no memory caching, and callbacks on the main thread.

Today `ApplyFilterTask` takes the pager's current item, or 0 when the pager is null, and reads the image from `activity.imagesList`. `checkNotNull` throws if that list is null. It then builds a bitmap request with `DiskCacheStrategy.NONE` and a `.q(true)` call whose meaning is unclear. I read it as skipping the memory cache, because `FilteredImageTarget` already calls `skipMemoryCache(true)` on the same kind of request. The target is attached through a four-argument `into` that passes a null listener and `Executors.mainThreadExecutor()`. The public `into(target)` runs callbacks on the main thread, so it matches the code comment and does the same job in a form a reader can trust.

The field rename to `galleryImages` is the wider part. `PdfCreateTask`, `PdfWriteTask`, `PageProgressTask` and any other readers of the list must switch to the new name together, or the build breaks. I'll also check the rest of the project for remaining `imagesList` uses. A test should pin down three things: the filtered bitmap is reloaded rather than served from the memory cache, `FilteredImageTarget` still gets the right position on the main thread, and the null-pager fallback to index 0 is unchanged.